The drawing context still takes its view adapter and preference group as `Z_2` and `ZC`. These names say nothing, and they make `initResolution` and `init` hard to read and hard to call. The same two types are being renamed to meaningful names across the codebase. This file has to follow so it compiles, and its signatures have to describe what they take.

`AwtDrawContext` imports `com.mirafen.mvc.Z_2` and `com.mirafen.util.ZC`. It uses them in two places. The static `initResolution(Component, ZC group)` hands the group to `ScreenPreferences.getPreferences`. The overriding `init(Object, Object, Z_2 adapter, boolean, ZC group)` forwards both to `super.init` in `PaintContext`. The types are being renamed to `ViewAdapter` and `CellGroup`, the view adapter and the group the preferences belong to. Once that happens the old imports no longer resolve. `StyledTextPane` and the new `JdkAdapter` already use the new names, and `JdkAdapter.getDC` calls `init` with a `CellGroup`.

The change is only the imports and the parameter types. The bodies stay as they are. `PaintContext.init` must declare the same new types, or the `@Override` breaks. I need to check that it is renamed in step, and that `ScreenPreferences.getPreferences` now accepts a `CellGroup`. Any other caller of `initResolution` probably needs its argument type updated too. `JdkAdapter` passes a `ViewBase` as the adapter, so `ViewBase` presumably extends `ViewAdapter`; I should confirm that. No behaviour changes, so a clean compile of the whole project is the main check. A test that builds a context through `getDC` and paints once would confirm the wiring still holds.